The playback timer can report progress after it has been stopped or restarted. A tick that is already running, or a leftover task from an earlier start, keeps updating the progress display. Once stopTimer or startTimer has run, only the current timer should report progress.

Right now startTimer calls stopTimer, builds a fresh Timer and TimerTask if needed, and schedules the task to fire after 100 ms and then every 200 ms. Each tick calls reportProgress. The timer thread and the caller share the timer and timerTask fields without any coordination. Timer.cancel does not interrupt a run that is already in progress, so a tick can run during or after a stop or a restart. A stale task can then report progress as though it were live.

I will make startTimer and stopTimer synchronized on the view model. The task body will take the same lock and check that it is still the current timerTask. If it is not, it cancels itself and returns without reporting. Locking alone would only order the work. It would not stop a queued stale tick from running afterwards. That is why the identity check is needed.

reportProgress will then run while holding the lock, so it must not block or call back into code that waits on this lock from another thread. That still needs a look.

A test should stop the timer, or restart it, while a tick is pending. It should assert that the old task produces no further reportProgress calls and that only the new task reports.